The app hard-codes a full server address in each request, and the hosts differ from screen to screen. Some are http, some https, and one is a bare IP with a port. The version check in the About screen is one of them. Moving or changing the backend means hunting through many files. Every request should go to one configured server base.

GetSeverVersionCode in WodeAbout builds a literal URL. It has a host, then the api/v1.0 prefix, then basedata/getversion.ashx, and it passes that to http.get. Many other screens do the same with different hosts and schemes, so requests land on whatever host each author typed. I want every call site to build its URL from NmtxStr.SEVER_URL plus the endpoint path. That way one value decides the server. A per-file constant would still scatter the host. Routing everything through OptionalModuleConfig.getServerUrl would work too, but that class sits in another module, while NmtxStr can be imported directly.

The main edge case is how the base and the path are joined. The path starts without a slash, so SEVER_URL has to end with the version prefix and a trailing slash. I still need to confirm its exact value. A test should check that the version-check request URL equals SEVER_URL followed by basedata/getversion.ashx. The other call sites need the same swap and the import.